Text-label alignment in the UI code is given as bare integers such as 1, 2, 8 and 16. These magic numbers are hard to read and easy to get wrong. Each call should say plainly whether the label is centered, left-, right- or top-aligned, and what it does today must stay the same.

In HoverScore, the score digit label calls setAnchoredAlignOffset(1, offsetX, MathUtils.scaleByZoom(1)). The 1 is an alignment bitmask: it matches libGDX's Align.center. The same habit shows up in other places, where 8 is Align.left, 16 is Align.right and 2 is Align.top. A reader has to know those bit values to see where a label sits. I'm replacing each literal with the named Align constant and adding the com.badlogic.gdx.utils.Align import. The values are identical, so the generated code and the layout should not change.

I'm keeping the int parameter rather than wrapping it in a new enum. The TextBox setters probably pass the mask straight on to libGDX, and the named constants already make the calls clear. The same edit applies to ContestClock, MenuItem, SplashAnimations, BingoBanner, EnquiryPopup, BagDisplay and PlayerPanel, covering both setAnchoredAlignOffset and setAlignAndOffsetDetached. I'll also grep for any remaining numeric alignment arguments. A useful test would render a few labels before and after the edit and check that their positions come out the same.